Several calls in this networking class use opaque single-letter method names on the event bus and on the HTTP interceptor chain and request objects, instead of those libraries' public method names. The intent is unclear to readers, and the calls may not match the library APIs the project builds against. The calls should use the libraries' documented methods, with behaviour unchanged.

Today the class builds a private background bus with `EventBus.builder().a()` and registers itself with `a(this, false)`. `registerBackgroundHandler` checks `a(subject)` and, when that is false, registers the worker with `a(subject, false)`. Judging by how they are used, these are build, non-sticky register, and the is-registered check. In the header interceptor, `chain.a()` fetches the incoming request, `request.a()` gives a builder, and `chain.a(newRequest)` passes the rebuilt request on. Where the same patterns appear in other classes, the `true` flag maps to sticky registration and `b(this)` to unregister. So I can convert these to `build()`, `register`, `isRegistered`, `request()`, `newBuilder()` and `proceed()` without changing behaviour. I will not introduce sticky registration here, since every call in this class passes `false`.

The guard in `registerBackgroundHandler` has to stay. Its purpose is to avoid registering the same worker twice, which the bus probably rejects. The header-setting `b(...)` calls and the final `a()` on the request builder are still opaque after this pass and need a separate look before renaming. A test should check two things. Registering the same worker twice leaves it subscribed once. The interceptor sends on a request carrying the Accept-Language and User-Agent headers, and X-Agent-Version when `mVersionCode` is set.